Two problems in the write buffer. First, a payload larger than the whole heap budget is stuck waiting for heap space that can never free up, even when the heap is already empty, so such a put never gets anywhere. It should wait only while other data still occupies the heap. Second, when writing an entry to disk fails, whatever already stood at the target path is renamed to a ".corrupt" file. Writes are atomic, so that existing file or directory is intact and should stay where it is.

In `put`, the blocking loop runs while `heapUsed.get() + entrySize > max`. If `entrySize` alone is bigger than `max`, this stays true at every value of `heapUsed`, including zero. The timed wait re-checks the condition, but once the heap is empty no drain can free anything, so the check never passes. I want the loop to also require `heapUsed.get() > 0`. An oversized payload then still waits for earlier entries to drain, and proceeds once the heap is empty. With spilling enabled it should then probably spill rather than sit on the heap, though I still need to confirm the code after the loop makes that choice. The existing comment already admits the check-then-add race can overshoot `max`. I keep that and add a note on the oversized case.

In `drainEntry`, the `IOException` branch moves `path` to a sibling named `.corrupt.<millis>`. That assumes a failed write leaves a half-written file behind. The write is atomic, so the failure leaves the old content untouched, and moving it aside destroys a good file or renames a directory the caller never meant to touch. I'll remove the move and only log the path and message. I keep freeing heap, signalling, and completing the futures exceptionally, and I update the method comment to match. `Files` and `StandardCopyOption` are no longer used here, so their imports go.

Tests should cover both cases. A buffer with a 10-byte budget and spilling on should accept a longer payload within a bounded time and record a spill path for it. A write whose target is an existing directory should fail and leave that directory in place.